Typing into a labelled text field in the app's UI tests is written differently in each test class. DestinationsTest keeps its own private helper that clears a field and types new text. FlightsTest repeats the same clear-then-type steps inline. Any new test that needs this has to copy the code again. The shared test base should offer one way to replace a field's text by its label, so every test class writes it the same way and stays short.

Right now `AppTest` gives subclasses `waitForText` and related helpers, but nothing for entering text. `DestinationsTest` has a private `type(field, text)` that finds the node with `compose.onNodeWithText(field)`, calls `performTextClearance()`, and then calls `performTextInput(text)`. `FlightsTest.calendarSearchesWithStopsWhenNoDirectDays` does the same thing inline for "Where to" and "Barc". These are the same operation written twice, and the private helper cannot be reached from other test classes.

I'll move that helper into `AppTest` as a public function with the same signature, plus a short doc comment. `DestinationsTest`'s existing calls then resolve to the inherited version with no edits. I'll delete the private copy and the two import lines in `DestinationsTest` that only it used. In `FlightsTest` I'll swap the inline block for `type("Where to", "Barc")` and drop its now-unused imports. I'm keeping the clear-before-type behaviour, not just appending, because fields such as "Where from" are probably prefilled. Appending would produce garbage queries.

While I'm editing `AppTest`'s imports, I'll also put the stray `LocationsDataSource`, `CompositionLocal`, `InitializationProvider` and `RunWith` imports back in sorted order. The new behaviour is identical to the old, so no new test is needed. The existing `DestinationsTest` cases and `calendarSearchesWithStopsWhenNoDirectDays` should still pass unchanged, and that confirms the helper works when called from both classes.